When I slide to a white tuning, then pick a colour, then slide back to the same white, the light stays on the colour. The second white never reaches it, and the same happens in reverse with a colour picked again after a tuning. Re-selecting a white or colour that an intervening choice replaced should always reach the light again.

DataSender suppresses duplicates by remembering what it last sent. Colours are compared by content with Arrays.equals on LAST_COLOR and CURRENT_COLOR, and tunings are tracked through CURRENT_TUNING and LAST_TUNING. The trouble is that each piece of memory only knows about its own kind of command. After IBW 200, then a colour, then IBW 200 again, the tuning memory still holds the first IBW 200, so the repeat probably looks like a no-op and is dropped, even though the light is now showing the colour. The colour memory has the same flaw in the other direction.

Instead of removing deduplication, which still keeps rapid slider drags from flooding the mesh, I'll make each kind of command clear the other's memory. When an IBW string arrives, I set both colour fields to an empty array. When a colour is set, inside the existing synchronized block, I set both tuning fields to the empty string. Repeats of the same kind stay suppressed. I'll also update the comment on the colour comparison. A test should slide white 200, pick a colour, slide white 200 again, and check that the lamp received the IBW 200 command at least twice.